The search screen's binding class is hard to read and maintain. It finds every child view through a helper, h7.b_2.m, whose name says nothing about what it does, unlike the standard view-binding lookup. Its no-results field is called noResultsView, although the layout id it comes from is noResultsTextView. I want the binding to read like ordinary view-binding code: lookups that plainly find a child view by id, and a field named after its layout id. Binding should still succeed or fail on exactly the same views, so screens keep working as before.

Right now the static bind method of SearchBinding walks through seven ids: cancelButton, clearButton, noResultsTextView, progressBar, recyclerView, searchEditText and topBarContainer. For each one it calls h7.b_2.m(rootView, id), casts the result, and breaks out of the missingId block if it gets null. The comment on topBarContainer says it is required like every other child, and I will keep that. The only real problems are readability and naming. The helper's name is unclear, and the public field noResultsView does not match its id.

I will use androidx.viewbinding.ViewBindings.findChildViewById for every lookup and add that import. It is the lookup standard view-binding code uses, so readers will recognise it at once. The neighbouring files are already moving the same way: the about and home fragments are switching to named library types and also import ViewBindings, so this file should follow the same convention. I considered keeping the helper and only wrapping it, but that would leave the unclear name sitting in the binding layer. I expect findChildViewById to behave the same way: return the child with that id, or null. I should check that the helper does nothing more, for example searching differently, because the null checks and the missingId fallthrough depend on that contract. The casts, the order of the ids and the break-on-null structure stay exactly as they are.

For the field, I will rename the public noResultsView to noResultsTextView so it matches R.id.noResultsTextView. I will leave the constructor parameter and the local variable in bind named noResultsView. The constructor just assigns the parameter to the renamed field, so its signature does not change and any code that constructs the binding directly keeps compiling. Any code that reads binding.noResultsView, most likely the search fragment, will stop compiling and needs updating. I still need to search the project for every such use.

A test should inflate the search layout, call bind, and assert that all seven views resolve, with noResultsTextView pointing at the view whose id is R.id.noResultsTextView. A second case should remove one child, topBarContainer being the obvious choice since the comment calls it out. It should confirm that bind still takes the missingId path rather than returning a binding that holds a null view.